The view-model store getter in the remap screen depends on unclear short-named types (e_2, o_2, n9.a_2) and on FragmentViewModelLazyKt.a to unwrap the owner. It should be expressed with the standard Kotlin lazy and function types. That makes it readable and lets it fit the other view-model helpers being moved to those types.

Right now ViewModelStoreGetter extends o_2 and implements n9.a_2<ViewModelStore>. It holds an e_2 owner and, on every invoke, calls FragmentViewModelLazyKt.a(owner) to get the owner, then returns its getViewModelStore(). The sibling helpers in all_buttons (ViewModelStoreProvider, CreationExtrasProvider) and ViewModelCreationExtrasGetter in remap are moving to kotlin.Lazy, Function0 and Lambda. AllButtonsFragment now keeps a kotlin.Lazy for its view model. If this class keeps taking e_2, it will no longer match its callers.

So I switch the base to Lambda<ViewModelStore> implementing Function0<ViewModelStore> and change the field and constructor to take a Lazy. I also drop the FragmentViewModelLazyKt.a helper and resolve the owner inline by casting owner.getValue() to ViewModelStoreOwner, the same pattern the siblings use. The store must still be read inside invoke rather than at construction, so the lazy owner resolves only when a view model is first requested. Whoever builds this getter probably needs a check that it passes a Lazy. A test should confirm that invoke returns the store of the owner the lazy yields, and that the lazy isn't touched before invoke runs.